The generated GraphQL fragment models, starting with PeopleListEventView, refer to the Apollo runtime through short, unreadable package and method names such as g.a.a.i.ResponseField, ResponseField.g_4.i and reader.j. Nobody can review or maintain that. They should use the readable Apollo API names so the models can be read and built against the standard library.

PeopleListEventView is a fragment that carries only __typename. Its single response field is built with ResponseField.g_4.i(...) and read with reader.j(...). The imports come from g.a.a.i and g.a.a.i.u. Those names don't say what they do. Reading the sibling fragments side by side, the mapping looks clear. In PageInfo, `i` is used for String fields, `f` for Int and `a` for Boolean. On the reader side, `j` reads strings, `e` reads ints and `h` reads booleans. So I'll switch the imports to com.apollographql.apollo.api and its internal package, build the field with ResponseField.forString, and read it with readString.

This is only renaming; nothing in the behavior moves. The field keeps the same name, alias, null arguments and non-null flag, and the `!!` on __typename stays. The other fragments (PageInfo, PageInfoBis, MyVisitEventView, ExhibitorSponsor) get the same treatment so the whole package uses one set of names. A test should parse a response holding __typename through invoke and confirm the value comes back unchanged.